When the source table has the optional key column but the lookup table is missing its matching column, the builder sets an error message and keeps building. It should stop as soon as the mismatch is found, so that no join runs on an invalid column index.

Right now, in JoinedTableBuilder, if source has the column at strings[8] and lookup lacks the one at strings[6], the code sets errorMessage to strings[1] and then keeps going. A comment there says the build deliberately goes on. It then calls lookup.column_indexOfColumn for a column that doesn't exist and stores the result in lookupNameIndex. That value is probably a "not found" sentinel, and later code may index with it or quietly produce a wrong join even though an error was recorded. I'll return right after setting the error, in the same way the sibling joiners (RowMatcher, TableJoiner, PairJoin) are being changed.

I'll return early rather than guard each later use of lookupNameIndex. That keeps the error path in one place and matches the other classes. Callers still need checking to confirm they read errorMessage and don't use partial state. Fields assigned after the return, such as sourceKeyIndex, are never set, so I should make sure nothing reads sourceKeyIndex without first checking the error. A test should give the source the optional column, leave it out of the lookup, and assert that errorMessage equals strings[1] and no build output is produced. A second test should confirm that when both columns exist the build proceeds normally.